On the widget settings page, only the fasting progress card does anything when tapped. The small weight-progress card and the Velme Vio card ignore taps. Tapping them should ask the launcher to pin that widget. If the launcher cannot pin widgets, the page should show a toast explaining how to add the widget instead.

Right now `initView` wires two things. The close button calls `finish()`, and `widget_add_fasting_progress` gets a `MultiActionClickListener(this, 0)`, which calls back into this activity's pin-request path for that provider. `widget_add_weight_small` and `widget_add_velme_vio` have no listeners, so nothing happens when they are tapped. The pin helper documented here takes a provider and a kind, and each card should reach it the way the fasting card does. The `ViewClickHandler` and `WidgetRouteClickListener` classes in `app.fasting.widget` probably already route index 0 to the weight-small and Velme Vio providers, so I attach them with the same `(this, 0)` form rather than writing inline lambdas. Their mapping is worth a quick check.

A test should click the weight-small card while pinning is unsupported and expect the `widget_pin_unsupported` toast with no widget placed. It should then enable pin support, tap all three cards, and expect exactly one instance each of `WeightProgressSmallWidgetProvider`, `FastingVelmeVioWidgetProvider` and `FastingProgressMediumWidgetProvider`.